BackgroundInfoSerializer does not line up with the kotlinx.serialization API or with the model class it serves. It reads the lazily held element serializers from a BackgroundInfo field whose name does not match the one the class exposes. It also asks whether to write default values through a structure-wide call, not the per-element check that CompositeEncoder offers. The serializer should compile against the real names and decide, element by element, whether to encode a default, the same way the sibling serializers for ChatLines, Move and AmbassadorCard are being brought into line.

Today the serializer handles five optional elements in fixed order: code, abilities, feat, skills and tool. It takes the two list serializers from BackgroundInfo.childSerializers at indices 1 and 3, once each in deserialize, childSerializers() and serialize. When encoding, each element is guarded by beginStructure.shouldEncodeDefaults(descriptor) OR'd with a check that the value differs from its default. Those defaults are "" for the strings and EmptyList.INSTANCE for the lists. For abilities the flag is hoisted into the local encodeDefaults; the other four call the method inline.

There are two mismatches. The lazy array on the model is named $childSerializers, with a dollar sign. This class also has its own childSerializers() method, so the plain name is doubly confusing and probably does not resolve to the static field at all. Second, CompositeEncoder's decision hook takes the descriptor and an element index, shouldEncodeElementDefault(descriptor, index). shouldEncodeDefaults(descriptor) does not fit that signature. The other serializers I'm touching, ChatLines, Move and AmbassadorCard, have the same two problems (AmbassadorCard also uses wrong write method names), so this is one consistent fix across the set.

I'll rename the three field reads to BackgroundInfo.$childSerializers and pass an explicit index to each guard: 0 for code, 1 for abilities, 2 for feat, 3 for skills, 4 for tool. Each index must match the one in the encode call it guards. A copy-paste slip would let the format's per-element policy for one field control another. I could drop the local encodeDefaults and inline the call like the others, but keeping it, now bound to index 1, is the smaller change. The comparison against emptyList is unaffected. I'm not caching one answer for the whole structure, because the point of the per-element call is that the format can answer differently per index.

The header comment names the field, so it should also say $childSerializers. The deserialize path only changes the field name. Its order-independent reading and presence mask are untouched. childSerializers() still returns strings at 0, 2 and 4 and the lazy list serializers at 1 and 3, matching the descriptor order noted in its comment.

On edge cases, a value whose fields all equal their defaults should write nothing unless the encoder asks. With code "x" and everything else default, only element 0 should come out, as the existing comment describes. A list that is empty but not the EmptyList instance still counts as default if Intrinsics.areEqual says so. That depends on List equality, which I believe holds for an empty ArrayList compared with EmptyList, but it's worth confirming in a test. Other serializers in the project that read a plain childSerializers field or call shouldEncodeDefaults probably need the same treatment. I'll search for both names.

Tests should round-trip a fully default BackgroundInfo and check the output is empty with defaults off and has all five keys with defaults on. A mixed case should also pass, such as non-empty skills with default tool. To pin the index wiring, use a test encoder that answers shouldEncodeElementDefault true only for a single index, and assert that only that element is emitted.